The compiled Python module classes, such as the project config module, do not load or dispatch under the newer Jython runtime we are moving to. They need to follow that runtime's calling and construction conventions so FABSpecs project handling keeps working after the upgrade.

Right now config$py extends PyFunctionTable and implements call_function(int, PyFrame), switching on the index to run f$0 and the function bodies. It has only the implicit no-argument constructor, used for the static MODULE instance, and no API version marker. The newer runtime probably dispatches through call_function with an extra ThreadState argument, so the two-argument override would no longer be the method that gets called. It probably also checks an APIVersion annotation on the class and may construct the class with a String name.

I'll give the class the APIVersion(39) annotation, add a public String-name constructor alongside an explicit package-private no-argument one so MODULE still builds, and add the ThreadState parameter to call_function while leaving the switch cases as they are. Other modules need the same treatment, each keeping its existing index mapping. A test should import config and call its functions through the runtime.